In P15, resuming after a pause can leave two countdowns running. A timer built earlier may still be alive when a new one starts, so ticks can be doubled and progress or finish logic can run twice. Resuming should leave exactly one active countdown.

In onCreate, P15 builds an anonymous CountDownTimer of duration*1000 ms with a 100 ms tick. Resume logic also builds one from timeRemaining. Neither timer is kept anywhere, so the only way to stop one is through the isPaused and isCanceled flags, which a timer notices only on its next onTick before calling cancel(). If resume happens before that tick arrives, for example a quick pause then resume, the old timer sees the flags cleared again and keeps going next to the new one. Both then update the UI and can both reach onFinish.

I'll store the timer in a field, countDownTimer, assign it in both places, and cancel any existing instance before creating the resumed one. This gives a direct handle instead of relying on a tick noticing the flags. The null check covers the case where nothing is stored yet. The flag checks inside onTick stay as they are. The same pattern probably applies to the other activities that restart timers this way, and those need a look as well. A test should pause and resume quickly and check that only one timer ticks and onFinish fires once.